The factory that builds CampaignPageViewModel resolves five dependencies from the Koin instance registry into locals named instance1 through instance5, then passes them positionally to the constructor. The names say nothing about what each value is. A reader has to match each local against its cast and against the constructor signature to confirm the order is right. The locals should be named after what they hold, so the constructor call reads plainly and a swapped argument is easy to spot in review. Behaviour must not change.

Today `invoke` on CampaignPageViewModelFactory asks `module.koinContext.instanceRegistry` to resolve five things, each with an `InstanceRequest` built from an empty name and `emptyParameterDefinition()`. Each result is cast to its interface or class: IFennoTroApiService, IUnauthenticatedFennoTroApiService, INativeCampaignRepository, RealmRepository and BaseLogger. The results go into `instance1` through `instance5`, which are then handed to the CampaignPageViewModel constructor in that order. The existing comment already says the argument order must match the constructor. That order is the one thing a reader can't check from the call site, because the names carry no meaning. Two of the dependencies are both API service interfaces, so they are easy to swap by eye.

I'll rename the locals after their types: `apiService`, `unauthenticatedApiService`, `nativeCampaignRepository`, `realmRepository` and `logger`. I'll keep the explicit type annotations and casts exactly as they are, and keep the positional constructor call. I considered switching to named arguments, but that depends on the constructor's parameter names, which I'd have to check in the view model. Plain renames are enough to make the order readable and stay strictly local to this function. I'm also leaving the resolve logic and the comments untouched. They describe the casts and the per-invoke lookups, and those don't change.

Nothing outside `invoke` refers to these locals, so no other code needs updating. The risk is only a missed or mistyped reference, and the compiler would catch that. For a test, I'd pin down that invoking the factory with all five types registered produces a CampaignPageViewModel that receives each dependency in the matching constructor slot. The two API service types are the likeliest pair to get crossed, so the test should distinguish them.